The car and Plus command handlers no longer match the current request-manager base class and CommandHandler interface. They still use the old getter-style access to the API service and database, and old override signatures. They need to line up again so the project compiles and commands dispatch correctly.

SetMainCarCommand reaches storage through getDatabase().storage and the API through getApiService().setMainCar(...). Its runRequest override takes a nullable CommandHandler.CommandType. The other command classes in this group show the target contract: a non-null MapConvertible and a non-null CommandType in runRequest, and property access through database and apiService on BaseRequestManager. Probably the base class and interface have already moved to that form, so this override and these getters no longer line up.

I'm switching to the database and apiService properties rather than keeping local getter shims. The sibling commands read them directly, and the file's own getStorage() helper stays but now reads database.storage. setMainCar keeps its nullable command parameter, which still accepts the non-null value it is passed. Behaviour should not change. The main car is set locally first, then the same carId goes to the server inside CallAwaiter.execute. A test should check that runRequest with a MainCarRequest stores the main car and calls setMainCar with that carId.